The package list in the room shop misbehaves once you scroll and rows get reused. Package names stay squeezed to the narrow discount width on rows that have no discount. The "new" badge bookkeeping drifts: scrolling the same item back into view queues it again, and clearing a stale tip can drop the wrong package from the queue. The saved cache then holds duplicates or loses entries. The struck-through original price also loses the text's other paint settings. Rows should look and track the same however often they are rebound.

The bind method in MatterPkgAdapter runs on recycled views, but some of its state only ever goes one way. For a discounted, locked paid item it narrows txtPkgName with setMaxWidth to DensityUtil.dpToPx(context, 150.0F). No path ever undoes that. txtOriginPrice is reset to GONE at the top of bind, but the name width is not, so a reused row carries the narrow width onto an ordinary item. I can reset the width the same way, next to the visibility reset, by setting it to Integer.MAX_VALUE. TextView treats that as effectively unbounded, and the discount branch can still narrow it afterward.

The new-tip tracking keeps two lists. shownPkgs is what was last written through DressCache.writeRoomPkgCacheList. pendingPkgs is what will be written next. When an item matches a cached package whose tip changed, the code calls pendingPkgs.remove(i), with i being an index into shownPkgs. The existing comment already admits this only removes the right entry while pendingPkgs matches shownPkgs up to i. Once an earlier entry has been removed from pending, that no longer holds, and an unrelated package drops out of the queue. Removing by package id is the real intent. I'll walk pendingPkgs backwards and remove every entry with this id, so removal doesn't shift the indices still to be checked, and any duplicates already there get cleaned up too.

The two add sites, for an uncached item with a live tip and for an empty cache, append a new ShopPkgCacheData every time the row is bound. Scrolling the same item in and out therefore piles up copies in pendingPkgs, and those copies later land in shownPkgs and the cache file. A small private isPending helper that checks pendingPkgs by package id keeps the adds idempotent. I compare with TextUtils.equals rather than packageId.equals so that a null id on either side doesn't throw. A Set keyed by id would also fix this, but pendingPkgs is copied straight into shownPkgs and written as a list, so changing its type would spread beyond this file. A linear scan is fine at shop-list sizes.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, anti-aliasing and the like included. OR-ing the strike-through bit into the current flags keeps those settings. The bit then stays set on a recycled view, but txtOriginPrice is only visible in the discount branch that wants it struck, so that causes no visible problem.

One edge case: the tip-changed branch also sets the badge visible and breaks. When the same item is bound again, it will probably go through the matching flow again. Removing by id at that point is harmless because nothing matches. I'm not changing when the flush to the cache happens. It still clears shownPkgs, copies pendingPkgs in, and writes.

A test should bind the same discounted item, then a plain one, into one view holder and check the name has no 150dp cap. It should bind an item with a new tip several times and check pendingPkgs holds it once. It should seed shownPkgs and pendingPkgs in different orders, change one tip, and check that only that package id leaves pending. It should also check the original-price paint keeps its prior flags plus strike-through.